When the rating prompt shown after a workout closes with "continue workout", the workout page should go on ending the workout. Today nothing reacts to that result, so the page can stall after the prompt. Closing the prompt should resume the finish flow.

WorkoutActivity already has requestTrustpilotPrompt. It is guarded by a trustpilotPromptShown flag and launches WorkoutFinishCoroutine once. That flag is not saved, so a recreated activity can launch it again. The prompt dialog is now shown through a gate that is not tied to the activity type. It signals "trustpilot.workoutContinue" as a fragment result. The shared m_2 callback class gets a FragmentResultListener branch, kind 22, which has to call back into the activity. Casting to WorkoutActivity from that shared class would couple it to one screen. So I put a small promptgate.WorkoutContinueHost interface in between. WorkoutActivity implements it, and the existing function becomes an override, with its body left as it is.

Other pieces have to change alongside this. The activity still needs to register the m_2 listener for that request key, and that wiring needs a look. The gate's outcome types and the ComposeLambda that records trustpilotShown arrive with it.

A test should pin down that delivering the result calls requestTrustpilotPrompt. A second delivery must not launch the finish coroutine twice.